When I repost (转发) a post from the 关注 tab of the weibo feed and come back, that tab's list should still hold the same posts it showed before. Today the result from the repost screen does not land back on the 关注 tab's list correctly, so the feed the user was reading is disturbed.

The feed fragment handles the repost screen's reply in onActivityResult. In the test it gets request code 0 and result code 1. Once a follow exists and the feed is refreshed, the adapter holds 10 + 1 rows. After a repost started from row 0, the reply is probably matched against whichever tab or list is current when it arrives. It is not matched against the 关注 tab the post came from, so the wrong list gets updated or reloaded. I want the fragment to remember which tab's post started the repost and apply the returned result to that tab.

I prefer this to simply refreshing everything on return. A full refresh would hide the mismatch and cost a reload, and the row count could still drift. Other flows that use onActivityResult in the same fragment, such as posting a new weibo through faweibo, probably need a look so they keep their own handling. The test should click weibo_zhuanfa on row 0, feed back a reply with result code 1, and check that the 关注 list still has 10 + 1 rows. After that, the push and new-post steps should run as before.